The ZaldeRen type use case, along with the other health use cases, still depends on an older health metrics repository. These use cases import it from several different packages. All health use cases should depend on a single repository abstraction, so they stay consistent and the old repository can be retired.

GetZaldeRenTypeUseCase currently takes a HealthMetricsRepository imported from the `repository` package. Its siblings pull the same name from `repository`, `repositories`, `health`, `healthmetrics` or `app.health.data`. The health use cases are being moved onto HealthMetricsRepository2 in `app.health.data` together. Leaving this one on the old type would keep the old repository alive and split dependency injection across two bindings. So I swap the import and the constructor parameter type. The field name stays healthMetricsRepository, so the body needs no renames, provided the methods it calls exist with the same signatures on the new interface. That still needs a look.

The class extends SuspendUseCase<TypeParams, Map<ZaldeRenType, Int>>, and that signature stays the same. A binding for HealthMetricsRepository2 has to be provided in the DI graph. Test fakes or mocks of the old repository for this use case will need retyping. A test should pin down that the returned Map<ZaldeRenType, Int> matches what the new repository supplies.